Deleting one entry from the search history by long-pressing it and choosing "删除记录" removes more than that entry from the database. Every row sharing the same url column value, which holds the date, is deleted, yet only one item leaves the list. Other entries from that date vanish on the next load. Only the chosen entry should be deleted.

When the history list is filled, each item gets the url as its subtitle and also as its item mark. The long-press handler reads that mark back as 标记文本 and builds a "url='…'" condition for 删除记录 on so_magnetic_ls. The url column actually holds a date, so it is not unique. The delete hits every row with that value, while the list drops only the item at the stored index. The database and the list stop matching until the next reload, and then the extra entries are gone.

I'll put the row's id in the item mark instead of the url, and match the delete on "id='…'". I keep the quote escaping and the closing quote appended at the call site. The id is unique per row, so exactly one record goes, and that matches the one list item removed. The subtitle still shows the url. The loading code needs to read the id column from the cursor into `id` before the mark is set, so I'll check that. A test should insert two history rows with the same url value, delete one through the menu, and confirm the other row is still in the table and in the list.